The application class does not build against the real routing, ObjectBox and Rx libraries. It calls methods with unclear names on ARouter, BoxStore and a box store instance, and ends the fetchResponseById chains with execute(). None of these match the public APIs the rest of the project now uses. Please bring this class in line, so router setup, navigation to the web, call and report screens, box lookup and the ObjectBox version log all work again. Routes, extras, call flows and logged text must stay exactly as they are.

Right now this class talks to three libraries through names that mean nothing to me: ARouter.O0000O0o(this) in initRouter, ARouter.getInstance().O0oo0oO(path) wherever a screen opens, boxStore.O00OOo0(entityClass) in getBox, and BoxStore.oOooOoo0() and oOooOoo() in the ObjectBox log line. The call helpers (startMatchCall, startCall, notifyIncomingCall) also end ChatRepository.getInstance().fetchResponseById(...) with execute(). The other classes I'm fixing, such as ChatAvchatActivity, LoginCodeActivity and RoomVideoPubPresenter, switch to the real API names: build for ARouter, and add and subscribe for Rx disposables and observables. So this file can't compile against the same library versions, and every navigation helper in it breaks along with it.

The cause is the same in every case: call sites use names the libraries don't expose. From where each call sits I can tell what it does. A path string followed by withString and withBoolean is ARouter's build. The single call on the Application instance is ARouter.init. A Class argument that returns Box<T> is boxFor. The two static version strings are getVersion and getVersionNative. fetchResponseById is probably an Rx source like the repository calls elsewhere, and the updated code in other classes starts those with subscribe(), so I use that here too.

I could keep the chained call sites and hide them behind small wrapper helpers. I prefer renaming each call site to the real library method. It makes this file match the other classes, keeps each navigation helper readable on its own, and adds nothing new to maintain. I leave every route path ("/other/web", "/chat/avchat", "/user/report"), every extra key and value, and the navigation and navigation(activity, 0) endings exactly as they are. I also leave the call ids alone (1 for audio, 2 for video) and the needStat logic. I add the io.reactivex.schedulers.Schedulers import because the other classes use it. If nothing here ends up needing it, I should check that it causes no warning-as-error.

The edge cases sit mostly on the Rx side. A bare subscribe() has no error callback. With RxJava 2, an error in fetchResponseById then goes to the global error handler instead of being dropped. I need to check whether the repository already handles errors or sets schedulers. If it doesn't, a network failure while placing a call could behave differently than it did under execute(). getBox still depends on initObjectBox having run first, as its comment says, and I don't change that. The setObjectBoxInitialized flag is still set only after the store is built. The builder call just before it still uses an unclear name, builder.oOooo00o(). It probably needs the same treatment, so I should look at it before calling this file done.

Other files change the same way: ChatAvchatActivity, LoginCodeActivity and RoomVideoPubPresenter. There are probably more ARouter and Rx call sites in the project that I still need to search for. Any caller of the App helpers keeps the same method signatures, so nothing outside this class has to change because of it.

A test should check that each helper builds the expected route with the same extras. For example, startMatchCall should set IS_AUDIO true, isReceive false and isMatch true, and reportVoiceCall should set the "语音" type. It should also check that getBox returns a usable box after initObjectBox, and that the startup log still prints both ObjectBox version strings. For the call helpers, a test should make sure fetchResponseById is actually subscribed once per call with id 1 or 2 to match isAudio, and that a failing fetch doesn't stop the call screen from opening.